The feature checks in the context utilities (contacts permission, the base, extended, auxiliary, extra, optional, preview and beta features, the two variants, and the new organization, disk and contacts-sync checks) have no switches defined in the shared messenger flag registry. That leaves the checks unable to resolve, and their switches can't be listed or overridden alongside every other messenger flag. Each check needs a real boolean switch in that registry, off by default so current behaviour doesn't change, and each switch must appear in the complete flag list.

Today MessengerFlags is the single registry of messenger options. Some options, such as messengerLazySyncMode, are declared with an initializer. Others have no initializer and are assigned exactly once in the static block. The last step of that block builds allFlags with Arrays.asList over a CastTarget array. The comments say this must stay last so that no entry is still null, and that the resulting list is fixed-size. The extension functions in ContextUtilsKt, like isContactsPermissionEnabled, isExtendedFeatureEnabled and isAnyVariantEnabled, read their switches from ExperimentFlags. I still need to check whether that holder exists at all. The new checks for features P, S, T, Z, organizations, disk and contacts sync have nothing to read yet.

The simplest fix is to declare these switches in MessengerFlags next to the existing options and repoint the Kotlin checks there. I could create or complete a separate ExperimentFlags holder instead, but then its entries would sit outside allFlags. Anything that enumerates flags, such as overrides or debug listings, would not see them unless I kept a second list in sync. Keeping one registry avoids that drift.

I declare each switch as a BooleanOption with a key and a default of false. I still need to confirm that BooleanOption has that two-argument form. Nothing I have names the keys, so I am choosing them: the lower-case snake form of each constant name, such as "contacts_permission" and "org_unread_count_enabled". I note that choice in a comment above the block. Defaulting to false keeps every check returning false until something turns it on, so no current behaviour shifts. One thing still needs a look: whether any existing option already uses one of these keys. A collision would make two constants share one stored value.

Initialization order is the subtle part. These fields use initializers and sit textually above the static block. Java runs static initializers in textual order, so they are assigned before allFlags is built, and none of the new entries can be null. I append all twenty-one of them to the end of the array literal. The comment already says list order need not match declaration order, so appending is fine, and the list stays fixed-size as before. isExtendedFeatureEnabled needs both BASE_FEATURE and EXTENDED_FEATURE. isAnyVariantEnabled needs either PRIMARY_VARIANT or SECONDARY_VARIANT. Both should be checked against the new constants.

Other files change in step with this. The ContextUtilsKt checks switch from ExperimentFlags to MessengerFlags. Several of them gain JvmName annotations, presumably so Java callers keep the names they already use. That file also changes asHandle to return a new SubscriptionRequestHandle, and TaskHandle and OrderedBroadcastBlock are added in their own files. Java call sites of the renamed functions probably need a look so that they use the JvmName forms.

A test should pin several things down. Every new option appears in allFlags exactly once, and allFlags contains no null. Each new option defaults to false, and its key is unique across all of allFlags. With nothing overridden, every ContextUtilsKt check returns false. The combined checks behave as stated: the extended check is true only when both of its switches are on, and the variant check is true when either is on. allFlags should still throw UnsupportedOperationException on add or remove.